There is no sheet yet for editing one business-call time rule of a service. The time-rules screen needs one that opens for an existing or a new rule. It should let the user set a start and end time or pick the whole day, choose the days, and save. Today the business-call contract cannot support this. It has no way to report that no day is chosen or to lock the days for a whole-day rule, and it assumes a rule and its detail always exist. Users therefore cannot add or change these rules.

The business-call contract has two halves. The presenter-side BusinessCallView offers setButtonEnabled and setProgressVisible. It also assumes setDetail and hasSelectedDays always get non-null values. The view-side interface exposes dialogHost, phoneNumber, description, title, parentView and saveButton as properties, and serviceStateRule and vasService as non-null. The new rule sheet is a Java fragment that reads its rule and service from arguments, and for a new rule those may be absent. The detail may also not be loaded when the sheet first binds, and a rule may carry no days. Those values have to become nullable.

The sheet also needs behaviour the contract lacks. It must show and clear an error under the days when none is picked. It must disable the days when whole day is ticked, and the presenter must be able to tick all days. So I am adding clearDaysError, showDaysError and setDaysEnabled to the view side, and replacing setProgressVisible with setAllDaysSelected. I am renaming setButtonEnabled to setSaveEnabled to match the fragment side. Because Java implements the view side, I am writing its dialog host, phone number, description, title, parent and save button accessors as explicit getters. I am calling the days container getDaysParent so it says what it holds.

Whatever implements BusinessCallView, probably BusinessCallDetailPresenter2 built in ServiceBuilder, has to follow these renames, and so do its callers. It also has to handle null inputs. Tests should pin down a few things. A null detail or null day list must not crash. Saving with no days should show the days error, and picking a day should clear it. Whole day should select and disable the days. The time-range check in TimeUtils is a strict less-than, so an equal start and end must count as invalid.